The question list shows wrong "asked X ago" labels. It compares calendar fields, so a question asked in December and viewed in January reads "1年前" even when only weeks have passed, and a future timestamp gives a negative number. It should show real elapsed time.

Right now getAskTime walks the types array from year down to second. For each field it subtracts the asked value from the current value and returns the first difference that is not zero. That measures calendar-field distance, not elapsed time. Dec 31 versus Jan 1 reports a year. Minute 59 versus minute 0 of the next hour reports an hour. A timestamp ahead of now yields a negative count. The fix is to count whole elapsed units per field instead. For each type, I find the largest n such that the asked time plus n of that unit is not after now, and I return the first non-zero n with its unit and "前".

I build each candidate by cloning cal and adding n+1 in one step, rather than adding 1 repeatedly to a running copy. Calendar.add clamps month ends (Jan 31 plus one month lands on Feb 28), and repeated adds would carry that drift forward. The loops stay short because each smaller unit is only reached when the larger count is zero. For a future time every n is zero, so the code falls through past the loop. I still need to confirm that this path returns "刚刚", as the comment says. Tests should pin down the December-to-January case giving days, an exact one-year gap, a Jan 31 asked date, sub-second gaps, and a future timestamp.